When the phone number read from the SIM is longer than 11 characters, the phone verification screen simply drops its first three characters. As a result, a 12-character number becomes 9 digits. Long numbers should instead be reduced to a correct 11-digit number with the country code prefix removed, so that verification compares the right number.

In VerifyPhoneActivity, phoneNum comes from tm.getLine1Number(). When it is not blank and longer than 11 characters, the code takes a substring starting at length - (length - 3), which is always index 3. That means it drops exactly three leading characters, whatever the length. The existing comment admits this: a 14-character number keeps the right 11, but a 12-character number keeps only 9. The fixed offset quietly assumes the prefix is always something like "+86", which is three characters.

What I really want is the last 11 characters, because the local number is 11 digits and anything before that is country-code prefix. So I'll start the substring at length - 11 and fix the comment to match. Numbers of 11 characters or fewer are still left alone, and isSuccess is still set. A test should check that 12-, 13- and 14-character inputs all give the trailing 11 characters, and that an input of exactly 11 characters comes back unchanged.